The facture memento carousel no longer builds against the components it depends on. The card composable, the indicator colour tokens, the pager indicator's parameters and the view model's click handler have all moved or been renamed, so this screen still points at the old ones. It should compile again and behave as before: one memento card per page, taps forwarded to the view model with the item id and deep link, and the dots indicator shown only when there are two or more items.

Today FactureMementoView wraps FactureModuleCard. FactureMementoModule passes viewModel::onClickOnMemento as the click handler and gives HorizontalPagerIndicator currentPage, activeColor and inactiveColor, with colours imported straight from app.theme. The card that renders a memento is now FactureMementoSpecific. Its onClick takes a non-null deep link, (itemId: String, deepLink: String), which lines up with the (String, String) -> Unit that FactureMementoView already declares, so the wrapper needs no adapter. The indicator colours now live under app.theme.ThemeColors2. The indicator itself takes selectedIndex, selectedColor and unselectedColor, while pageCount keeps its name.

I'll do straight renames at each call site rather than keep local aliases or shims for the old names, because nothing else on this screen needs to change. The handler becomes viewModel::performAction. I still need to check that it really takes two Strings in this order, item id then deep link, so the method reference resolves and arguments aren't swapped. The layout logic stays as it is: the mementoItems.size > 1 check, the spacer that keeps the bottom gap for a single item, disablePagerSuperScroll and the Spacing.spacing14 padding. A test should confirm that the module compiles. It should also confirm that the indicator appears only with two or more items and follows the current page, and that tapping a card sends its id and deep link to performAction.